In LoginDialog, the callback onModelSuccesses takes a string parameter named expPath. The callback actually uses it as the name of the response type, such as "GetGameInfoResponseData" or "AccountResponseData", and branches on it to decide how to cast and handle the response. The name suggests a file or expression path, which misleads anyone reading or maintaining the login flow. The parameter should be renamed so that it says what it holds, with every existing branch working exactly as before. This is meant as a readability fix only, with no change in behaviour.

Right now onModelSuccesses takes a BaseResponse and a string called expPath. It compares that string against names like "GetGameInfoResponseData", "GetServicerURLResponseData", "AccountResponseData", "VerifyDynamicPasswordResponseData" and "GetHotNewGameNoticeListResponseData". Each match casts the response to a concrete type (AppInfoResponse, UrlResponse, UserInfoResponse, FailureResponse, NumberResponse) and handles it. The string is plainly a response class or data name, not a path, so expPath hides what the dispatch depends on. I'll rename it to className, which matches how every branch uses it.

I'm only changing the local parameter name inside this override. Java does not bind parameter names across an interface, so the method declared in Presenter, or wherever it comes from, still matches. Other implementations and callers are unaffected. Renaming it in the interface too would be reasonable, but that is a separate cleanup and I'd need to check those files first. Every reference inside the body has to switch to the new name, or the method won't compile. That covers each equals check in the if/else-if chain. The string literals, casts and branch bodies stay exactly as they are, and so do the SharedPreferences writes, SDKConstants.setServiceUrl, finishLogin/proceedAfterLogin and the Toast.

Since nothing functional changes, there are no new edge cases. A null argument would still throw inside the existing try just as before, and an unmatched name still falls through every branch. A test only needs to confirm that the behaviour is unchanged. Calling onModelSuccesses with, for example, a UrlResponse and "GetServicerURLResponseData" should still update the service URL. An AppInfoResponse with "GetGameInfoResponseData" should still store app_logo and bbs_fid in the "GameInfo" preferences.